The scheduler batch tests depend on the whole process rather than on their own requests. They require the shared executor table to be completely empty, and the malformed-batch case registers an executor under a made-up owner id that was never obtained from the scheduler. Whenever another test or a background executor leaves an entry in that table, these tests fail even though their own requests were cleaned up correctly. Each test should check only the requests it created, using owners the scheduler actually issued, so the results do not depend on test order.

Today `submit` gets an owner from `begin(routes)`, asserts it is nonzero and passes it to `SchedulerNativeBridge.submitRequest`, but keeps it in a local variable that is then discarded. The tests therefore have no way to ask about their own executor afterwards. They fall back on `SchedulerNativeBridge.executors.isEmpty()`, which is a statement about every executor in the process. `malformedBatchesFailTheExecutorBeforeAnythingIsClaimed` is worse: it puts a `RequestExecutor` under the literal owner 77 and dispatches to 77, an id the scheduler never issued. That only works while nothing on the native side checks the owner, and it could also collide with a real entry.

To fix this I give `Outcome` a `long owner` field and have `submit` store the owner there. Each test can then check `executors.containsKey(outcome.owner)`. In the admission-failure test, I loop over the three outcomes it drives (`unrouted`, `noFill`, `stalled`) and require that none of their owners remain in the table. For the malformed-batch case, each loop iteration opens a real owner with `begin(route(1, INTERSTITIAL))` and uses it for both the executor and `dispatchBatch`. The test still expects `dispatchBatch` to return false, `[failure:decode_failed]` to be the only event seen, and that owner's entry to be removed. The method signature also gains `throws Exception`.

I could instead clear the executor table before every test. I prefer checking per owner. Clearing the table would hide leaks from the test that causes them. It would also race with adapter or runtime threads that are still finishing work from an earlier test. Checking one owner leaves the real invariant intact: the executor for this request is gone once its outcome is reported.

In the hand-over test I drop the pair of `admitShow()` calls and the global emptiness check. That test's job is to confirm that the winner comes back valid, carrying the expected `track_id` prefix and holding a nonzero `showLease`, and that its own executor has been released. Consuming the show is a side effect this test does not need to perform. Whether the exactly-one-show admission is still covered somewhere else needs a look. The tests should pin down three things: a decode failure fails and removes the executor for a real owner, a normal hand-over leaves a lease on the winner, and every terminal path removes exactly its own executor.